In the result fragment, the block that shows or hides the GPS, general info, capture and buttons sections reuses one variable named `lay_info_gral` for every section. The name suggests it only refers to the general info layout, which is misleading to readers. Give it a neutral name, with no change in behaviour.

In this block of `a14_resultado`, a single `LinearLayout` local is looked up four times in a row: for `R.id.divGPS`, `R.id.divInfoGral`, `R.id.divCaptura` and `R.id.divBotones`. Each time it is set to `t_visib`. The variable is called `lay_info_gral`, which matches only one of the four sections. Anyone reading the GPS or buttons lines could think the wrong view is being toggled.

I'm renaming it to a generic `div`, which fits the `div…` ids it points at. I'm keeping the single reused local instead of adding four separate variables or a helper loop over ids. That keeps the change to a rename, with the same lookups, casts and order. Nothing outside this block uses the name, so nothing else needs to change. The visibility logic and the `lblInfoBottom` text stay the same. There's nothing new for a test to cover beyond checking that all four sections still follow `t_visib`.